The image viewer's load listener no longer builds against the current image-loading library. Its callbacks use the old signatures, and it switches directly on the failure reason, which is no longer an enum. Progress and error feedback in the pager needs to compile and work again.

ImageLoadErrorListener extends SimpleImageLoadingListener and overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). It shows the progress bar when loading starts and hides it when loading completes, and on failure it maps the reason to a message such as "Input/Output error". The library's listener now passes the image URI and the target View to every callback. FailReason is now an object, and its kind is read with getType(). Because of that, the old overrides probably no longer override anything, and the switch on failReason no longer compiles.

I'll change the three signatures to take (String imageUri, View view, ...) and switch on failReason.getType(). The case labels can stay as they are because the type enum probably keeps the same constant names, but I still need to check that every label, including IO_ERROR, exists there. Keeping @Override matters, since it makes the compiler catch a signature that still doesn't match. ImagePagerAdapter constructs this listener, so a test should load a page and check that the progress bar is visible while loading, is gone once loading completes, and that a failure produces the expected message.